After some objects are deleted and the user clears the canvas with "remove all", pressing undo brings back the objects that were deleted earlier, not only the ones the clear removed. Undo should restore exactly what "remove all" deleted. Separately, leaving the SELECT1 state can crash when nothing is selected.

Right now removeAll() sets m_deleting = true on every element of m_VObj before calling pushRemove(). Deleted objects stay in m_VObj with only the m_deleted flag set, so those earlier deletions get marked again and land in the same undo step. Undoing the clear then brings them back too. I want to mark only the objects that are still live, so I set m_deleting to !o.m_deleted. I use an assignment and not a guarded "if not deleted, set true" because the assignment also clears any stale m_deleting left from an earlier operation. The test should delete O and c, undo, delete them again, call removeAll, undo, and then check that O and c are still deleted while A comes back.

The SELECT1 branch calls m_selectedObj.select(false) with no check for null. If nothing is selected at that point, this throws. I add a null guard there. The rest of the branch stays the same: it still clears the field, switches to SELECT2, and resumes m_ope.